The channel management tests never cover removing a subscribed channel while the screen is in edit mode and then leaving it. I want a test showing that the removed channel disappears from the news tabs and that the channel screen closes, so regressions in this flow are caught.

The test class already exercises the channel manager and checks the resulting news tabs through tabs(), which one test expects to be Headlines, City and Video. No test enters edit mode through title_right, deletes a channel from the indicator_drag_grid by its deleteindicator, and leaves through title_left. That path matters because it combines the edit state with exiting. I'll add a test for exactly that flow rather than only inspecting the grid's adapter, since what users see is the tab strip after the screen is gone.

The test should check two things. First, that manager.isFinishing() is true. Second, that tabs() comes out exactly as the single entry Headlines, not merely a list without the deleted name. The grid only has children after layout, so I let AppDriver.run settle before reaching for getChildAt(1), and again after the back click. The TextView import in this file is unused, so I'll drop it.